Permission handling during loading gets stuck or misbehaves in a few situations. If the overlay or write-settings launcher was never registered, the request silently does nothing and the "requesting permissions" busy state never clears, so loading stalls. After the hosting activity is recreated, the old launchers belong to a destroyed activity and no longer open anything. The answer to the storage request does not end the busy state either. Separately, enabling our accessibility service through su overwrites the user's other enabled accessibility services. All of these should work so that loading continues and other services stay enabled.

Right now `requestDrawOverOtherAppPermission` and `openAndroidPermissionsMenu` call `launch` on nullable launchers with a safe call. When the launcher is null, nothing happens. But the caller has already set `isRequestingPermissions`, and the existing comment even admits that the flag stays set. Nothing ever clears it, so the polling loop waits forever. The smallest fix is an elvis fallback on the safe call that resets `isRequestingPermissions` to false. The next poll then sees no request in flight and can show its dialog or go on. `launch` returns Unit, so the elvis branch runs only when the launcher is null.

`initPermissionLaunchers` registers each launcher only once per process, guarded by a null check. That breaks when the activity is recreated. The stored launchers are tied to the destroyed activity's registry and stop launching. The null guard then blocks registering new ones. I want registration to happen once per activity instead.

To do that, I keep a `WeakReference` to the activity that owns the current launchers. I compare the incoming activity by identity, and re-register whenever it differs and is non-null. A weak reference avoids leaking the old activity, and identity comparison is what matters here. A null activity must not trigger renewal, since that would wipe out working launchers with nulls.

The existing try/catch around `registerForActivityResult` still covers calls made after the activity has started. One edge case: if registration throws on a renewal, the old launcher stays in place and is probably dead. The null fallback in the launch paths won't catch that case, because the launcher isn't null. That is acceptable for now, since the catch already clears the busy flag.

The storage permission request is answered through the activity, not one of these launchers, so nothing here clears the busy flag for it. I add an internal `onStoragePermissionsResult()` that resets `isRequestingPermissions`. The activity's permission result handler in another file needs to call it, and I still need to check that wiring.

In `enableAccessibility`, the su command writes `enabled_accessibility_services` as just `appServiceName`, which disables every other service the user had on. I merge instead. I trim `enabledServices` and treat empty or the literal "null" as absent, because `settings get` can print "null". If our name is already there, I keep the value as is. Otherwise I append with a colon separator. The `contains` check is a substring test, which is good enough for a full component name.

Tests should check three things. A null launcher leaves `isRequestingPermissions` false after a request. A second, different activity causes fresh registration while the same activity does not. The accessibility merge handles null, "null", empty, an already-present entry, and an existing list that needs appending.